DensityUtils is called under several names for the same dp-to-pixel conversion: dpToPx in some places, dp2px in others. The project wants one method name used everywhere for this conversion, so the utility's API is consistent. Call sites, including the comment list adapter's text width calculation, should all use that single name.

CommentListAdapter computes textWidth as the screen width minus 67 dp, converted with DensityUtils.dpToPx. It does this once in the constructor and again lazily in the binding path when textWidth is 0. Elsewhere the same conversion goes through dp2px: in TeamFollowAdapter, VideoPairAdapter, AnimatorBlueStrokeView, InfoConvertModelUtils, PreviewProgramItemWidget and InfoItemFactory. InfoModelBuilder uses dpToPx. Having two or more names for one operation invites drift, so everything should move to dip2px.

In this adapter I rename both dpToPx calls to dip2px and leave the arithmetic alone. I'm assuming dip2px takes a float and returns an int, as dp2px appears to. That is worth confirming in DensityUtils, and if dpToPx rounds differently from dip2px, pixel widths could shift by one. I also still need to check that no caller of the old names remains anywhere in the project before those names are removed. A small test could pin down that dip2px(67.0F) gives the same value the old call did at a few densities.